The input box that clears itself has parameter and local names that say nothing: its constructors take paramContext, paramAttributeSet and paramInt, and setters take paramBoolean or paramDrawable, with a localDrawable inside setClearIconVisible. In IDE hints and the code itself it is hard to tell what each argument means, for example whether a boolean sets visibility or view mode. The names should describe what each value is and follow the usual Android custom-view conventions. Behaviour must stay exactly the same, and existing callers must keep compiling.

The class extends AppCompatEditText and has three chained constructors plus a few public setters: setClearDrawable, setClearIconVisible and setViewMode. Their parameters use generic names built from the type, such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramDrawable. setClearIconVisible also holds a localDrawable that is really the right-hand compound drawable. None of these names tells a reader or an IDE hint what the value is for, and the two boolean setters are easy to confuse.

I am renaming only; I change no logic. For the constructors I use context, attrs and defStyleAttr, the names every View subclass uses, so the signatures look like the framework's. In the setters, paramDrawable becomes drawable and setClearIconVisible's flag becomes visible. The local becomes rightDrawable, since it fills the third slot of setCompoundDrawables. I keep getCompoundDrawables()[0], [1] and [3] in the other slots as they are. Java parameter names are not part of a method's binary signature, so callers and XML inflation are not affected. A wider cleanup, such as reworking the constructor chain that the doc comment says runs initView more than once, would mix behaviour changes into a rename. That belongs in its own change.

The one place a rename can change meaning is setViewMode. If I name its parameter viewMode, it shadows the field, and a plain "viewMode = viewMode" would silently assign the parameter to itself and never update the field. So the assignment has to be written as this.viewMode = viewMode. The other renames introduce no shadowing: drawable, visible and rightDrawable do not clash with clearIcon or viewMode.

Tests should check that behaviour is unchanged. After setViewMode(true), setClearIconVisible(true) should leave the right compound drawable null, which also proves the field was really assigned. With view mode off, setClearIconVisible(true) should put clearIcon in the right slot and keep the left, top and bottom drawables. setClearDrawable should still set bounds to the drawable's intrinsic size.